The announcement details screen does not update when its content changes. If something in the detail view alters the announcement, for example an interaction inside it, the screen keeps showing stale data until it is reopened. It should reload the announcement whenever the details change, so users see the current state.

Right now the activity calls viewModel.loadAnnouncement once in onCreate, using the product_id and announcement_id extras (each defaulting to -1L). The command observer handles only ShowError and Exit, and anything else falls through to Unit. The announcements screen now renders AnnouncementDetailsContent and gets a change callback from it. That callback sets AnnouncementsViewModel.ViewCommand.OnDetailsChanged on viewModel.commands, which means the view model's command set has to gain that case. Nothing reacts to it yet, so the details never refresh.

Re-deriving the load in two places would duplicate the intent-extra parsing. I'll pull the loadAnnouncement call into a small loadData function, call it from onCreate, and call it again when OnDetailsChanged arrives. A reload reuses the same ids from the intent, so a missing extra still means -1L, as before. A test should check that emitting OnDetailsChanged triggers a second loadAnnouncement with the same ids, and that ShowError and Exit behave as before.